In SignatureUtils, the code that builds signing-certificate references writes the SHA-1 algorithm as a bare dotted-string OID literal. Readers have to recognise the number to know what it means, and a typo would go unnoticed. The method that builds the software-identification attribute also uses an uninformative local name. Make both easier to read without changing the encoded output.

While building the OtherCertID entries for each certificate in certChain, the code hashes the encoded certificate with MessageDigest "SHA-1" and labels that digest with new AlgorithmIdentifier("1.3.14.3.2.26"). The string is the OIW SHA-1 OID, and Bouncy Castle publishes it as the constant OIWObjectIdentifiers.idSHA1, which the file does not yet import among its bouncycastle imports. I'll use that constant and add the import. I'm not looking for a digest-name-to-OID lookup helper, since only SHA-1 appears here. The AlgorithmIdentifier constructor that takes an object identifier should encode the same OID, so the ESS references should come out byte-identical. The one thing to check is that the constructor used with the constant doesn't add or drop a NULL parameters field compared with the string form.

In the software-attribute builder, derVec2 only holds the values that go into the attribute's SET. Renaming it to attrValuesVector makes the existing comment about a SET holding one SEQUENCE easier to match up with the code. Nothing else references that local. A test should compare the DER encoding of the OtherCertID and of the Attribute before and after, and confirm the algorithm OID is still 1.3.14.3.2.26.